The TMS car detail screen calls the repository by names that no longer line up with the rest of the data layer. Other presenters are moving to a naming scheme that marks TMS operations with a "Tms" prefix, and the driver detail screen is being brought in line at the same time. The car detail presenter should follow the same scheme for loading car details, car labels and the driver list, and for inserting a car, updating it and changing its status. Until then the car and driver screens cannot share one consistent repository surface. Behaviour must stay exactly the same.

Today the car detail presenter reaches into its repository through generic names: queryCarDetail, queryCarLabels, updateCarStatus, updateCar, queryDriverList and insertCar. Each call builds a request from UserConfig values such as the group id and org id, shows loading, and passes a Callback that first checks view.isActive() before touching the view. The problem is not the logic. It is that these names collide with the renamed repository surface. The driver detail presenter is also switching, to updateTmsDriver, saveTmsDriver, queryTmsDrivers and updateTmsDriverStatus, so the car side has to follow or it stops compiling against the repository.

So I map each call onto its TMS-prefixed counterpart. queryCarDetail becomes queryTmsCarDetail. Both queryCarLabels calls become queryTmsCarLabels: one uses itemSet "S005" and the other "S002", both with group id 0. updateCarStatus becomes updateTmsCarStatus, queryDriverList becomes queryTmsDriverList, and insertCar becomes insertTmsCar. The one mapping I have to be deliberate about is updateCar, which now calls saveTmsCar. That differs from the driver side, where saveTmsDriver replaces addDriver, so I'll confirm in the repository that saveTmsCar really is the update path and not an insert. Otherwise editing a car would create a duplicate.

I considered keeping the old names as thin aliases in the repository so this presenter could stay untouched. I don't want two names per operation, though, and the other presenters are being renamed outright. A direct rename keeps one vocabulary.

Nothing about request construction, the callback generic types, or the isActive guards changes. The status toggle still sends 2 when the current status is 1 and 1 otherwise. Each renamed method has to keep the exact signature the old one had: the same request type and a Callback of List<TmsInsertCarReq>, List<TmsCarLabelRes>, List<TmsDriverListRes> or Object. I need to check that the repository interface declares all six target names with those types. I also need to check that no other caller still uses the old car names, since they will probably disappear from the interface.

A test should pin down that each presenter action reaches the expected repository method with the same request fields. Examples are the plate number as the id for the detail query, the item sets for the two label queries, and the flipped status. The most useful case is that editing an existing car hits the update path rather than insert. A quick manual pass over load, edit, toggle status and add on the car detail screen would confirm the behaviour is unchanged.